Several action classes declare their view-model state holders with the internal kotlinx.coroutines type StateFlowImpl instead of the public MutableStateFlow interface. That ties them to a library implementation detail that can change or be hidden. Declare these state holders through the public interface.

Here, ViewModelActionInvoker's kind 0 branch reads activityParkingSummaryViewModel.uiState into a local typed as StateFlowImpl. It then runs a compare-and-set loop that retries until the Cleared status lands. The loop only needs getValue and compareAndSet, and both are on MutableStateFlow. So the concrete type buys nothing, and it couples this code to an internal class of the coroutines library. I plan to switch the import and the local's declared type to MutableStateFlow and keep the loop unchanged, including the retry semantics. I will leave the variable name stateFlowImpl as it is so the edit stays small.

This only compiles if the field's declared type is no wider than MutableStateFlow, so the uiState declaration on ActivityParkingSummaryViewModel still needs a look. The same swap probably applies across the other Function0 helpers and their view-model fields, and it has to happen together. A test should confirm that invoking kind 0 still ends with the Cleared status in uiState.